When a time entry is saved through TimeEntryCRUD, its workflow states are read from the model but never stored. They are silently lost. Each workflow state on the entry should be persisted and linked to that time entry, so the entry's workflow history survives the save.

Right now the save method applies the content-provider batch. It then reads timeEntryModel.getWorkflowState() into a local list and does nothing with it. It goes straight on to the custom-field work: CustomFieldsCRUD.INSTANCE.removeAll followed by insertBulk. So the workflow states never reach storage, and nothing ties them back to the time entry. The fix is to loop over that list. For each WorkflowStateModel I set its linked entity id to timeEntryModel.getTimeEntry_ID() and hand it to WorkflowStateCRUD.insert with the context. This follows how other child data is delegated to its own CRUD class.

The model can return null when there are no workflow states, so I guard against that before looping. An empty list simply does nothing. I set the link id explicitly because the incoming states probably don't carry it. One thing still needs a look: whether this method can run more than once for the same entry. If it can, plain inserts may duplicate rows, unlike the remove-then-insert approach used for custom fields. A test should save an entry that has several workflow states and check that each one is stored with the entry's id. It should also save an entry with null states and check that nothing fails.